When I open a followed contact from the concern (follow) list and go straight back without changing anything, the list sometimes reloads as if I had unfollowed that contact, and entries shift or disappear. The list should reload only when I actually cancel the follow on the contact detail page. Merely viewing a contact should leave the list untouched.

When ContactDetailActivity finishes, it builds a result intent and puts cancelConcernFlg = true whenever contactModel is non-null and isAttentionFlg is false. The problem is that isAttentionFlg tells me the current follow state, not whether the user unfollowed on this page. It probably starts out false, and the page may still be loading or setting up when the user backs out. So an already-followed contact can come back as "cancelled", and the concern list refetches for nothing and the entries shift. I don't want to fiddle with how isAttentionFlg is set at startup, because other code reads it as the real follow state. Instead I'll add a separate boolean, concernCancelledFlg, that only records an unfollow done on this page. The cancel-follow handler sets it to true. setAttentionParent sets it back to false, so following again before leaving doesn't trigger a reload. The result code stays RESULT_OK, and returnFlag is handled as before.

For the test, I'll start from the concern list, open the followed contact Li Na, let the detail page settle, and press back. The list should keep its full order, including "Prepare the budget report" and Li Na. The existing test, where the detail page does send cancelConcernFlg and the list reloads, should still pass.